The voice UI state code leans on outside helpers for two basic jobs. Choosing a phase's voice-bar message goes through a helper with an unclear name in a package unrelated to voice. Unexpected phases are handled by an assertion call that can return, and when it does, the unexpected phase is quietly reported as inactive. I want the message choice to live with the voice UI state and to be easy to read. The rule should be native text for native typing, romanized text for romanized typing, English otherwise, and an empty string when a phase has no message. An unexpected phase should fail loudly instead of being treated as inactive.

Right now every phase class in VoiceUiState implements resolveMessage with the same one-line call, o_2.a(this, context, language). That helper's name is unclear and it sits under com.google.protobuf, which has nothing to do with voice. To learn which string a phase shows, a reader has to leave the file and go somewhere unrelated. Each phase already exposes getNativeMessageRes, getRomanizedMessageRes and getEnglishMessageRes. The selection is probably just "pick one of those by language and load it", so it belongs next to the phases.

The second problem is in the active-state check. When the current phase is none of ErrorPhase, FixTtsPhase, HiddenPhase or TapToSpeakPhase, the code calls Assertions.unreachable(). The comment there says that if this returns, the unexpected phase is still reported as inactive. A branch the code calls impossible therefore has a silent fallback that hides the mistake. I want that branch to throw kotlin.NoWhenBranchMatchedException, so a new phase added without updating the check shows up right away. With that, the diagnostics.Assertions import can go.

For the message, I will add one public static method on VoiceUiState that takes the phase, the Context and the VoiceRecognitionLanguage. Every phase's resolveMessage will call it, and the com.google.protobuf.o_2 import goes away. I considered putting a default method on VoiceUiPhase, or writing the logic out in each phase. A default method would hide the rule behind the interface. Repeating the logic would copy the same selection nine times. One static method in the enclosing class keeps a single readable rule that every phase delegates to.

The rule is simple. NATIVE picks the native resource, ROMANIZED picks the romanized one, and anything else falls back to English. A resource id of 0 means the phase has no message for that language, and the method returns "" instead of calling getString. The comparisons use ==, so a null language does not throw and lands on English, like OTHER and any constant added later. I should confirm that an empty message for a phase without text matches what the voice bar already expects, since callers probably rely on a non-null string.

The same cleanup runs through other files. VoiceFormatter, AssistantResponseHandler, VoiceCapabilities, AssistantOption, CyleRoApiResponse and VoiceRecognitionLanguage all drop their various Assertions imports. Their default branches now throw NoWhenBranchMatchedException instead of returning null, false or nothing. In CyleRoApiResponse, for example, the unexpected case used to return without replacing the previous suggestions, and now it fails instead. VoiceCapabilities also switches to kotlin.enums.EnumEntriesKt. Once all of that lands, I still need to search for any remaining callers of those assertion helpers, and for anything else that used o_2.a, before I can tell whether those helpers can go.

Tests should cover the message choice for each case. A phase resolved with NATIVE, ROMANIZED and OTHER should return its native, romanized and English strings. A zero resource id should give the empty string, and a null language should give English. For the active check, a test phase outside the four listed ones should now throw NoWhenBranchMatchedException instead of being reported inactive, while the four listed phases still report inactive.